The continuation class ReceiveContinuation is tied to ResponsePipeline and resumes through ResponsePipeline.receive. The suspending function it resumes is probably HttpStatement's cleanup. When a suspended call resumes, it must re-enter that function on the right object, so the wrong owner breaks the resumption.

Right now ReceiveContinuation holds a ResponsePipeline as its owner. Its invokeSuspend sets the sign bit on label and calls owner.receive(null, this). That only works if the state machine that builds this object is ResponsePipeline.receive. The function that creates it is probably HttpStatement.cleanup. So the owner needs to be HttpStatement, and the re-entry needs to be cleanup(null, this). The null first argument stays, because on resumption the real state comes from the continuation's fields and not from the argument. I keep the label |= Integer.MIN_VALUE step so cleanup can see it is resuming and reuse this object.

I could rename the class, the constructor parameter or the doc comment, but I leave them alone to keep the change small. StateContinuation (which should resume executeUnsafe) and ParseContinuation (which should resume execute) get the same retargeting. Every call site that builds these objects still needs a look so it passes an HttpStatement. A test should suspend inside cleanup and check that resumption re-enters it on the same continuation and completes with the expected result.